When the server reports success but sends no data, the plot list loading fails. It should treat that case as an empty list, so the screen shows no plots instead of an error. Real server failures should still show the server's message as before.

Both plot list requests in PlotModel map the response the same way. If listBaseResponse.isSuccess() is true, they return Observable.just(listBaseResponse.getData()). Otherwise they emit an AppException built from getMsg(). A success response can carry a null data field, and the second path already guards for that in its log line. But Observable.just does not accept a null item. It throws, so a valid "no plots" answer goes down the error path, probably with a NullPointerException and not the server message.

The fix is to replace null with an empty ArrayList<PlotItem> in both success branches. Subscribers then get an empty list and need no null checks. I could filter the null out or emit Observable.empty(), but then subscribers would get no list at all and could not clear or render the view. So an empty list is the clearer choice. The failure branch stays the same. A test should check that a success response with null data emits one empty list and no error, for both requests.